On the personal center screen, tapping a slide in the first banner does nothing, while the second banner opens the matching feature page. Tapping either banner should open its page. Separately, the member points progress bar sometimes looks wrong, most often shown full or clipped when the user's total points are above the bar's old maximum. The bar should reflect total points against the threshold for the current or next level.

Banner setup wires an OnBannerListener only onto mBannerAdapter2. mBannerAdapter, which feeds banner_2's sibling and is backed by mBannerList, never gets a click handler, so its slides are inert. I'll register a listener on mBannerAdapter that follows the existing pattern. It takes the AccountMenuInfo at the given position from mBannerList, calls setNewData() on it, and hands it to FunctionRouteManager.handlerRoute with the Activity context. I'm reading from mBannerList by position rather than using the data argument, to stay consistent with the second banner. That assumes position matches the list index, which probably holds for this banner library, but I should check it with loop mode on.

For the progress bar, both the current-level path and the next-cycle path call setProgress before setMax. ProgressBar clamps progress to the max in effect at that moment. If total points exceed the previous max, the value is cut down, and the later setMax does not restore it. Calling setMax with getEndPoint() or getStartPoint() first, then setProgress, fixes both places. I'll keep the change to reordering rather than rewriting the level logic. A test should pin down that a user whose points exceed the bar's previous max ends up with progress equal to totalPoint after refresh. It should also cover that tapping a slide in the first banner routes to that slide's menu item.